VirtualBackgroundSettings can be read from JSON but not written back out. Its adapter, like several sibling generated adapters in the entity and script packages, is built against placeholder types in an `unnamed` package rather than Moshi. It builds its name options with a call that is not Moshi's. It has no way to serialize an instance. We need these adapters wired to the real Moshi API so settings can be persisted and round-tripped, using the same JSON keys they are read with.

Right now the adapter extends `Adapter2` and takes an `AdapterFactory`, and it reads through `JsonReader2`, `JsonUtils` and `MultiTypeHelper`, all imported from `unnamed`. Its options are built with `MultiTypeHelper.escapeAll("mode", "chromaKeySettings", "blurStrength")`. fromJson reads those three keys and copies each non-null value onto the result. Nothing implements serialization. The cleanest fix is to point those aliases at the real Moshi classes: Moshi, JsonAdapter, JsonReader, internal.Util and JsonReader.Options. The rest of the body then keeps compiling unchanged. `escapeAll` becomes `Options.of`, which is the Moshi factory that returns the selectName index table. I am leaving `Strings` from `unnamed` alone for now. Its status still needs a look.

Once JsonAdapter is the real base class, toJson has to be provided, and that is the missing write path anyway. It mirrors Moshi's codegen shape. A null value throws NullPointerException with a hint to use nullSafe(). Otherwise it opens an object, writes "mode", "chromaKeySettings" and "blurStrength" through modeAdapter, chromaKeySettingsAdapter and blurStrengthAdapter, and closes the object. Key names must match the options exactly or a round trip silently drops fields. Write order doesn't have to match the options index, but I keep it the same for readability.

The same rewrite applies across the sibling adapters. ScriptPromptSettings, its FontSettings, VideoEffectsSettings and ScriptAvatarConfig each get Moshi imports, `of` and a toJson. In ScriptAvatarConfig, TypeUtils becomes Moshi's Types and `parameterizedType` becomes `newParameterizedType`. VideoEffectsSettings swaps ConversionUtils for Strings. A test should round-trip each settings object and assert that the keys are emitted, including nullable fields such as a null Rect bound.